In the inventory-count (pd) sheet detail screen, changing an existing goods line saves the change, but the list keeps showing stale data until something else reloads it. Also, after an offline-saved sheet is submitted, the screen keeps acting as if it were still in offline mode. Both the list and the mode should reflect the real state right away.

Two branches handle an entered detail the same way. A new detail goes through insertPdDbDaoAndRefresh, which by its name reloads the list. An existing one only gets DbDao.updatePdDetail(detail, "CR"), then pdSheetGoodsAdapter.notifyDataSetChanged() and calculateCount(). So the adapter is redrawn without its backing data being re-read from the database. I'm adding refreshData() after the update in both branches, so the update path matches the insert path. The cheaper option would be to patch the in-memory item, but that could drift from what the DAO actually stored. I still need to check that refreshData doesn't clash with the notify and count calls that follow it.

In the submit-success path, when isNewOfflineSaveOper is set, the code hides btn_submit and deletes the old offline sheet, yet isUseOfflinedataKey stays true and isCheckLock is not reset. Later operations would probably still read offline data or skip the lock check. Setting isUseOfflinedataKey to false and isCheckLock to true returns the screen to normal online behaviour. A test should cover two things: editing an existing line shows the new value at once, and after an offline sheet is submitted, further actions no longer use the offline key.